After a wrong passcode attempt on the unlock screen, using "forgot passcode" and setting a new passcode still leaves the old failed attempt counted on that screen. The count should start over after the reset, so earlier mistakes don't bring the user closer to a lockout.

Today PasscodeViewModel keeps its failure count only in its in-memory counter, and onStackFull increments it on each mismatch outside change-passcode mode. The forgotten-passcode reset and a biometric unlock clear the stored passcode error count, probably, but the view model never reads that value. The unlock activity survives the login and set-passcode flow, so its counter still holds the attempt made before the reset. My fix is to write each incremented count to preferences and, when a full entry comes in while the stored count is zero, set the counter back to zero. Tying the counter to the stored value handles both clearing paths in one place. Resetting on resume would also wipe the count after ordinary backgrounding, which is not wanted.

In the test, I enter "111111" on the unlock screen before tapping forgotPasscodeText. After setting "654321", I enter a wrong code on that same unlock instance and check that its texts show pos_screen_lock_invalid_error with 1, not 2. The unlock screen is the one whose count carried over. This flow also depends on the launcher starting activities in the order the app asked for them, so that ordering fix in AppLauncher belongs with this change.